The message, header and packager classes declare their loggers through an unclear type `q` in `org.apache.log4j`, with calls like `q.b(...)`, `d` and `a`. They should use the standard log4j `Logger` API so the code reads clearly and builds against the ordinary log4j library.

In NISOMsg, the field is built with `q.b(NISOMsg.class)`, and `setLogger(q)` stores the logger and passes it to `tpduHeader` when that header is present. The same `q` type appears in the `setLogger` methods of AbstractHeader, AbstractExtMsgPackager, AbstractISOMessage and the NPOSP messages, and in the logger field of TPDUHeader. If I change only one of them, the logger one class passes to another will not fit the next `setLogger`. So I switch all of them to `Logger` and `Logger.getLogger(...)` in the same change. In the other classes, `d` calls become `info` and `a` becomes `debug`.

I keep the behaviour of NISOMsg as it is. It still reaches only the headers present when it is called, as its comment says. The NPOSP messages still store the logger without passing it on. `ILoggerSetter` and any other callers of `setLogger` probably use the same type and still need a look. A test should check that the module compiles and that `NISOMsg.setLogger` passes the given `Logger` to a `tpduHeader` that is already set.